The withdrawal history screen's header shows a right-hand button that reads "장바구니" (cart), which makes no sense there. It should show a close button reading "닫기" instead, so users see a clear way out of the screen. The receipt tests should expect that header.

Today WithdrawalHistoryActivity hides the header's backButton (visibility 8), shows rightButton (visibility 0), and gives it ClickHandler(2). The visible text that receipt(history, ...) collects therefore begins with "출금내역 장바구니". The "장바구니" label probably comes from the shared header's right button, which is meant for a cart. I want this screen to use the header's closeButton instead, keeping the same ClickHandler(2). That way the label reads "닫기" and the screen keeps its own close behaviour. I would rather not relabel rightButton, because other screens probably rely on it meaning cart.

The header layout probably needs a look to confirm closeButton exists and carries the "닫기" text. Several other activities attach their click listener to headerRoot, so a tap anywhere on the header fires it. Those should move to backButton so only the real control reacts. In this test, both expected receipts, the completed one and the refused one, swap "장바구니" for "닫기". The status, account, amounts, fee and paid-in text stay exactly the same. This pins down that the close label is what appears and that the cart label is gone.